The organization screen no longer compiles against the libraries the app uses. It imports the PresenterBinding annotation from a package that no longer exists. Its SuperRecyclerView setup calls single-letter methods whose meaning is unclear and that do not match the widget's public API. It should build again with the same behaviour: adapter, layout manager, divider, refresh layout and the initial reload. Tapping the search menu item should still open the contacts search screen.

In onCreate the activity creates an OrganizationAdapter and wires it to the SuperRecyclerView through repeated calls to a(). It passes the result of a no-argument a() to initRefreshLayout and then calls getPresenter().reload(). The intent is clear even though the names are not: set the adapter, set a LinearLayoutManager, add a DividerItemDecoration, and hand over the swipe-to-refresh view. So I will map these to setAdapter, setLayoutManager, addItemDecoration and getSwipeToRefresh. The order stays the same, because the comment needs the refresh layout to be ready before the first reload. The PresenterBinding import also moves to cc.cloudist.lib.mvp.core.presenter, matching the mail, mail search and department activities, which get the same renames.

The search menu's anonymous listener currently starts OrganizationSearchActivity itself and returns false, leaving the click unconsumed. I would rather not keep that launch logic inline, so I'll move it into a small listener class that takes the activity. The anonymous listener then just returns that class's onMenuItemClick result. One thing to settle there is whether that listener keeps returning false or consumes the click. For tests, I want to pin down that opening the screen sets up the list, attaches the refresh layout and triggers exactly one reload, and that the search item launches the search screen. The remaining activities that still use the old package or method names need a look too.